When the result screen animates, the result image and the plane move together in the first part of the animation. In the second part the result image starts from the wrong vertical position. It jumps instead of continuing smoothly from where the first part left it. The image's second leg should pick up from its end position after the first part, just as the plane's does, so the two stay aligned.

In ResultImageAnimationProcessor, the second animation phase builds a TranslationAnimationIterator for "plane" and another for "resultImage". Each uses the second-part offsets and SECOND_PART_ANIMATION_DURATION, starting from the item's base position plus the first-part offset. The plane's start is ScreenItemsHolder.PLANE_POS shifted by both FIRST_PART_ANIMATION_OFFSET_X and FIRST_PART_ANIMATION_OFFSET_Y. The image's start shifts RESULT_IMAGE_POS.x by FIRST_PART_ANIMATION_OFFSET_X, but its y gets a hardcoded 0f. That is probably why the image snaps vertically at the handoff whenever the first part moves it on y.

The fix is to use FIRST_PART_ANIMATION_OFFSET_Y for the image's y, matching the plane. Both items then begin the second leg from where the first leg ends. I prefer this to adjusting SECOND_PART_ANIMATION_OFFSET_Y or special-casing the image, because those offsets are shared with the plane and would shift it too. I still need to check that the first-phase iterator for the image actually applies FIRST_PART_ANIMATION_OFFSET_Y. If it deliberately moved only on x, the 0f would have been correct. A test should check that the image's second-phase starting y equals RESULT_IMAGE_POS.y plus FIRST_PART_ANIMATION_OFFSET_Y. It should also check that the image's final position stays offset from the plane's by the same amount throughout.